When the temporal constraint model is inconsistent, running full tightening leaves the graph in a corrupted state. Johnson's algorithm adds an extra source node to the graph, and when a negative cycle is found that node is never taken out. The node count then grows, and later queries can report a cycle that mentions a node the user never defined. Also, removing the edge that closes the cycle does not make the model satisfiable again, because the cached cycle result outlives the edge removal. After an inconsistent tightening, the graph should be left as it was. Dropping a constraint should make the satisfiability check start over.

In JohnsonAlgorithm, both launch paths add an extra vertex to GG and run Bellman-Ford from it. Only the success branch then goes on to reweight and undo. When there is a negative cycle, the first path just falls through to a comment, and launchAlgorithm2 ends its if-block with no else. In both cases the extra vertex stays in G. getNegativeCycle then returns BF.getNegativeCycle(). That cycle is computed on the augmented graph, so it can include the added vertex and is not stated purely in G's own nodes. Separately, Graph.removeEdge resets shortestPathsComputed but, as its own doc comment says, leaves negCycleComputed alone. setWeight evidently clears both. So after removeConstraint, isSatisfiable probably keeps serving the stale cycle.

The fix adds an else branch in both launch paths that calls GG.removeNode(extraVertex). In launchAlgorithm2, once the vertex is gone, I record G.getNegCycle() in a BFNegativeCycle field and have getNegativeCycle return that field, documented as null when there is no cycle. I take the cycle from G after cleanup rather than trying to filter the extra vertex out of BF's result. That way it names the same cycle that Graph itself reports, and the check stays the same wherever it is made. In removeEdge I also reset negCycleComputed, which brings it in line with setWeight, and I update its doc comment to match. I still need to check that the other launch path sets BFNegativeCycle, or leaves it null, consistently.

One test builds model(190), where B1 must end before A2 starts but cannot. It records the node count and g.getNegCycle(), then asserts unsatisfiability and calls tighten(true). After that it asserts the node count is unchanged and that a fresh JohnsonAlgorithm reports the same cycle without leaving nodes behind. Removing B1.end→A2.beg must then yield satisfiable. A second test pins down that an end with no path back to the origin stays open: [100, Inf] under tighten(false).